EncryptedTopic's equality check does not compare the other topic's encrypted bytes. The equals method refers to `topics.EncryptedTopic` where it should refer to the argument. Its toString also decodes bytes with an unclear charset reference. Two topics with different encrypted bytes must compare unequal, and toString should print readable UTF-8 text so logs and tests behave predictably.

Today equals casts the argument to `rhs` and compares KeyIdentifier and EncapsulatedKey against it. The EncryptedTopic array, though, is compared with `topics.EncryptedTopic` and not with `rhs.EncryptedTopic`. That expression probably does not even resolve to the other instance's field, so the comparison is wrong or fails to build. The fix is to use `rhs` consistently across all three fields, as the other two comparisons already do. In toString, the charset is taken from `t4.a_2.a`, whose meaning is unclear. I am naming `kotlin.text.Charsets.UTF_8` explicitly so the decoding is obvious, and updating the doc comment to say UTF-8.

Invalid bytes still become replacement characters, and a null array still throws, since the `new String(byte[], Charset)` calls stay as they are. Related interfaces that extend `k4.a_2` are probably due for the same kind of cleanup toward `kotlin.jvm.functions.Function0`. A test should pin down that topics built from the same bytes are equal and share a hash code. It should also pin down that topics with different encrypted bytes are unequal, and give the exact toString output for ASCII input.